In the order cagnotte selector view model, the local holding the remaining cagnotte balance in `updateCagnotteItem` is named `st`, which tells a reader nothing. Give it a name that says it is the rest, so the label formatting reads clearly. Behaviour and displayed text must not change.

`updateCagnotteItem` computes `availableCagnotte - usedAmount` into a local called `st`. When `usedAmount > 0`, it posts a `Cagnotte.CagnotteUsed` whose `cagnotteRestLabel` formats `R.string.rest_cagnotte_label` with that value. The name `st` is unclear and does not match either the string resource or the label field it feeds. I'm renaming it to `rest`, which lines up with `cagnotteRestLabel` and `rest_cagnotte_label`. I'm not inlining the subtraction into the `format` call because a named intermediate keeps that long line readable.

This is a pure rename of a function-local variable, so nothing outside the function refers to it. The computation stays the same. The `postValue` call from the IO coroutine stays the same, and so does the used-amount label. Any existing test that checks the rest label text for a given available and used amount should still pass without edits. No new test is needed beyond that check.